Several themed text views show the wrong colours. Popup texts, headers, badges, the splash loading text and inbox segments should show the colours configured for the current theme. Theme text colours should render correctly wherever they are applied directly to views.

Right now OtherExpiringPointFormView's initView passes AppManager.getInstance().getRouteId("common_popup_check_content_foreground_main_text") straight into setTextColor for the unit, point and other-expiring views. setTextColor takes a color int, not a resource id. So whatever number getRouteId returns gets read as an ARGB value, and the text probably comes out in a wrong or near-invisible colour. The same mistake appears in ExpiringPointFormView, ExpiringPointPopup, DetailItem, SectionHeaderViewHolder, FunctionButton, MissionProgressView, SplashActivity, MenuCategoryListAdapter, TermActivity and MessageHomeActivity. I'll switch all of them to getColor, which hands back the resolved colour for the theme key.

I could instead wrap each call in ContextCompat.getColor with a resource id. The header in ExpiringPointPopup already does it that way, so I'll change its getRouteCode to getColorId. For plain setTextColor calls, though, getColor is shorter and needs no Context. Other getRouteId callers probably need a check too. A test should confirm that each view's current text colour equals the theme's resolved value for its key.